The room list store can crash or see a half-updated room list. The SDK delivers room list entry updates on one thread and mutates the invited, direct and all-rooms lists in place. Meanwhile the store copies and reads those same lists when it refreshes subscriptions and when it rebuilds the combined room list. A read that overlaps a batch of updates can throw a concurrent-modification error or observe a list partway through a batch. Each read should see a consistent snapshot of every list, either before or after a whole batch, and never mid-batch.

The store keeps three mutable room lists: `invitedRooms`, `directRooms` and `allRooms`. The SDK listener applies each batch of `RoomListEntriesUpdate` to a list in place. It handles Append, Clear, PushFront, PushBack, PopFront, PopBack, Insert, Set, Remove, Truncate and Reset, and calls onChange once per batch. Elsewhere, `updateSubscriptions` concatenates the three lists with `+` to collect room ids. The rebuild path also concatenates them and calls `distinctBy` so that invites win over direct rooms, and direct rooms win over all rooms. Both of these iterate the live lists with nothing coordinating them with the writer.

The listener probably runs on an SDK callback thread, while the readers run in suspend functions on whatever dispatcher the store uses. If an Insert or Remove lands while `+` is copying, iteration can throw ConcurrentModificationException. Even without an exception, a reader can catch the list between a Clear and the Append that follows, or in the middle of a Reset, and briefly see an empty or partial list. That partial view would feed `session.roomSubscriptions.update` and the merged list.

I'll use each list object as its own monitor. The writer holds `synchronized(rooms)` for the entire inner loop over a batch. That makes a batch atomic with respect to readers, which matches the existing one-refresh-per-batch comment. Readers take `synchronized(it) { it.toList() }` for each list and then work on the copies. `flatMap` keeps the list order, so the invites, then direct, then all precedence for `distinctBy` still holds. The copying is cheap and the locks are held only briefly. No lock is held across a suspension point, which matters because `updateSubscriptions` is suspend; the lock covers only the `toList`. I'm not swapping in `CopyOnWriteArrayList` or an immutable list behind a StateFlow. That would mean changing how the lists are declared and passed to the listener. It also still wouldn't make a multi-update batch atomic, because each element mutation would publish on its own. Per-list locks also mean the three snapshots aren't taken at one instant across lists. That's acceptable, because the lists are updated independently anyway.

Two edge cases matter. The onChange call should stay outside the lock, so a callback that reads the lists doesn't sit inside the writer's critical section. It won't deadlock, since the monitor is reentrant, but holding the lock there is unnecessary. An Insert or Set with a bad index can still throw while the lock is held. `synchronized` releases the lock when that happens, so it can't leave the list locked.

I still need to check that no other code reads these lists directly, for example their size, an index lookup or an iteration somewhere else in the class. Any such read should take the same lock. I should also confirm that the same list instances are the ones handed to the listener, so the store and the listener lock the same object.

A test should apply large Reset and Append batches from one thread while another thread repeatedly runs the rebuild and the subscription update. It should check that no exception is thrown and that every snapshot matches a state from before or after a whole batch. It should also pin down that a room present in both invites and all rooms is taken from invites.